The button message handler for the character tab, along with several mixins and helpers, is cluttered with explicit casts to PlayerVariables types, MobEffect and SimpleParticleType on values that already have those types. The casts add noise, produce redundant-cast warnings, and make the capability-reading code harder to scan. This is especially true in the reroll and slot save/load handlers, where the same pattern repeats many times. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Every behaviour must stay exactly as it is: messages, checks and fallbacks included.

In the button message handler, every branch that touches the addon capability follows the same pattern. It calls getCapability with PLAYER_VARIABLES_CAPABILITY, then in ifPresent or map casts the lambda parameter to JujutsucraftaddonModVariables.PlayerVariables before reading fields like RerollsTrait, RerollsClan, RerollsCT, CTSaveSlots or ClanSaveSlots. The legendary-clan guard for rollButton 51 casts inside map before reading Clans. The CT save-slot branch reads the base mod's capability and then casts the result of orElse(new JujutsucraftModVariables.PlayerVariables()) to that same type.

The capability fields are probably declared with their generic type, as Capability<PlayerVariables>. If so, the LazyOptional is already typed, the lambda parameter is already PlayerVariables, and orElse returns PlayerVariables. That makes each cast a no-op that the compiler accepts but flags as redundant. The fact that the base mod's orElse(new PlayerVariables()) compiles at all suggests the types line up, but I still want to check the declarations. If either capability were a raw Capability, dropping the casts would break the build rather than change runtime behaviour, so compilation will catch that.

The fix I am choosing is simply to delete the casts and keep the local cap variables as they are. I could inline cap and use capability directly everywhere. That would mean touching every field access in the reroll and slot branches for no benefit, and it would make the change harder to review. So I keep the explicitly typed local assigned from capability. In the Clans check I drop the cast inside the map lambda, and the outer (String) cast on the map result stays. Those two casts are different kinds, and I am only removing the one I have reasoned about.

The same cleanup is needed elsewhere. In the technique key-press mixin, the casts on the CURSED_TECHNIQUE and COOLDOWN_TIME_COMBAT registry get() calls and on the orElse(null) capability reads go away. The Limitless red mixin reads Mode from the addon capability with a fresh-instance fallback, and its cast goes too. The Sukuna finger chance helper reads both capabilities with fresh fallbacks and loses its casts. In the projection sorcery helper, the casts inside nn(...) on effect and particle registry objects are removed. For those nn calls, I need to confirm that the registry objects are typed precisely, for example RegistryObject<SimpleParticleType> for DASH_1 and BLUEE. Otherwise overload resolution for the particle-send method might not match once the cast is gone.

Nothing about null handling changes. The orElse(null) reads are still followed by their null checks, and the fresh-instance fallbacks are untouched. The early returns, such as the client-side world check and the "§cNo ... Rerolls left!" and "§cSlot not unlocked!" messages, stay as they are.

For tests, the main check is that the project compiles with no new errors and with the redundant-cast warnings gone. On the behaviour side, a quick test should confirm a few things. A player with zero trait, clan or CT rerolls still gets the matching message. Saving to a locked CT or clan slot is still refused. The rollButton 51 legendary-clan prompt still fires for a legendary clan. Red in Tactical Mode still takes the tactical animation path.